The SSH font-size picker in the fragment still uses the old text-size range bar from the uikit rangebar package. The uikit library now offers a replacement bar with the same role, and the SSH screens should use it so they stay in line with the current UI kit. Picking a size must still update the host's font size.

SSHFragment declares its sizeBar field as TextSizeSelectRangeBar and sets it up with setTextWithFontSize("A", host.getFontSize(), defaultFontSize, listener). The listener is an anonymous TextSizeSelectRangeBar.TextSizeSelectListener whose onSizeSelect(int) calls setFontSize(host, size). The uikit rangebar package has KTextSizeSelectRangeBar, and ConsoleSettingView is moving to it in the same pass, so the fragment should move too rather than leave the two font-size UIs on different widgets. Because KTextSizeSelectRangeBar keeps the same setTextWithFontSize signature and a nested TextSizeSelectListener with onSizeSelect(int), I only need to change the import, the field type and the listener's qualifier. The callback body and the fontSize label setup stay as they are. I won't write an adapter or keep both classes around, since that would just postpone the move.

Other parts also need checking. Wherever sizeBar comes from, probably findViewById on a layout, the XML has to name the new view class, or the cast will fail at runtime. That layout needs a look. A test should confirm that moving the bar still calls onSizeSelect with the chosen integer, and that the host's font size and the label follow it, starting from host.getFontSize().